The helper that gates effect and overlay drawing is named as if it checks a "landing" phase, but the comment at its call site says effects are drawn while running. The misleading name makes the draw conditions hard to read, so it should be renamed to match what it checks.

The private static helper isEffectLanding returns true when effectState is 3 and is called in two places. One is the overlay draw, guarded by overlay being non-null and boardView not ending. The other is drawEffect, which paints activeEffect outside mode 4 when the board is not ending. The comment in drawEffect says an effect is drawn "while it is running", so the name "landing" disagrees with how the helper is used. I cannot see what state 3 means beyond that comment, but the comment is the best statement of intent. I will rename the helper to isEffectRunning and leave its body alone.

This is a pure rename. Any other callers would need updating, so I will search for them; if none turn up, only these two call sites change. Behaviour must stay exactly the same. A check should confirm that drawing still depends on effectState being 3 and that nothing else in either condition changes.